The code that reaches the shared LearningRepository instance uses an accessor name that no longer fits the project. Callers write `LearningRepository.Companion.getInstance()`, but the repository's static holder is being renamed to lowercase `companion`, which matches fields like `AppsHelper.instance`. The share helper and every other caller need to reach the repository through that name so the project builds and uses one consistent spelling. Nothing visible should change: share texts, HSK version suffixes, dictionary lookups and the shared flag must all behave exactly as they do today.

In this share helper, every trip to the repository goes through `LearningRepository.Companion.getInstance()`. It builds the character breakdown with `findCharacter`, reads the HSK edition with `isFeatureEnabled`, and looks up the word with `getCharacterBySimplified$default`. It fetches per-character meanings with `getDictionaryEntry` and example sentences with `getSentencesForCharacter`. It chooses between the "Sentences + Traditional", "Traditional" and "Sentences" variants based on `getCharacterCount$default`. Before sharing an image it calls `setSharedFlag`. Each of these names the holder as `Companion`.

The holder is becoming `companion`, so each of those references stops resolving. This is a mechanical follow-through: swap the qualifier at every call site and leave the method calls and their arguments as they are. The `$default` helpers keep their mask values (4 and 12) and their trailing null. `AppsHelper.instance.isOffline()` stays as it is. I could keep a second `Companion` field on the repository as an alias so old callers still compile. I would rather not. Two names for one object tend to drift, and the whole point is to have one spelling. I also considered pulling the instance into a field of this helper, since one method already keeps it in a local `repository` variable. That would change more than the rename needs, so I'll keep the edit to the qualifier.

The case that needs care is the edition logic. The helper reads `isFeatureEnabled`, does the first lookup, calls `config.switchVersion(context)`, and then reads the flag again so that the " v3.0" suffix matches the edition that was actually queried. After the rename, the second read and the second `getCharacterBySimplified$default` call must still run after the switch. They must not reuse the `repository` local or the earlier `newHsk` value. I'll keep their order exactly as it is. The sentence path still passes its result to `Intrinsics.checkNotNull`, so a null list still throws, as the comment says.

Not every `Companion` goes away. `PinyinConverter.Companion.getInstance().toToneMarks(...)` belongs to a different class and stays, and elsewhere `CharacterModes.Companion` is likewise out of scope. A blanket find-and-replace on `.Companion.` would break those, so I'll match the full `LearningRepository.Companion` qualifier only.

Other callers have to move in the same step or the build fails. `FlashcardFullScreenView` uses the old name for dark mode, traditional mode, display mode, the paid and premium checks, the count and `getCharacterById$default`. `CharacterRepository` uses it for `getOrderList`, `getCharactersByLevel2` and `getAllCharacters2`. `KSNotificationExtenderService` uses it for `findLessonById`, `getIntSettingValue` and `getCharacterSimplified`. Further files probably hold more references, so I need a project-wide search for `LearningRepository.Companion` afterwards. That search should include any reflective or string-based lookup of the field name, which the compiler would not catch.

The compiler is the first check, since any reference I miss won't resolve. Beyond that, I want a test that proves behaviour is unchanged. For a character whose simplified and traditional forms differ and that has sentences, the share text should still select the "Sentences + Traditional" post. With the new-edition flag on, the vocabulary line should still carry the " v3.0" suffix after the version switch. The character breakdown should still list each character's meaning, tone-marked pinyin and note.